The `Sender` enum now lives in the `senders` package, and its companion is a nested `Sender.Companion` reached through a `Companion` field. `SenderSwitchMap` still refers to the old `sender.Sender` and the separate `SenderCompanion` type, so it no longer compiles. The switch map needs to resolve against the new type and keep producing the same case labels.

Right now the static initializer sizes an int array from `Sender.values()`. It then fills two slots inside try blocks that catch `NoSuchFieldError`: slot 1 gets label 1 and slot 0 gets label 2. Each try block reads `Sender.companion` into a `SenderCompanion` local. With `Sender` moved to `senders` and its companion exposed as a nested class, the `sender.Sender` and `sendercompanion.SenderCompanion` imports and the lowercase `companion` field no longer match. That is the whole cause.

I could keep a shim type in the old package, but pointing directly at `senders.Sender` and `Sender.Companion` is simpler and leaves nothing stale behind. I keep the `NoSuchFieldError` handling, the slot assignments and the array sizing exactly as they are.

I also keep the field name `$SwitchMap$sender$Sender`. Callers probably read it by that name, so renaming it would mean updating them too. Whether any other switch users still import the old package needs a look.

A test should check three things: the class initializes without error, the array length equals `Sender.values().length`, and slots 1 and 0 hold 1 and 2.